The playback service has several lifecycle gaps. After playback is stopped, later songs no longer respond to headset or media buttons. A song that cannot be loaded fails silently: no stop is reported, and the track can still be announced and shown in the notification as if it were playing. A start intent that carries no action crashes the service. When the service is destroyed, its call-state listener, player, wake lock and media session are left behind. Wanted: media buttons work again after a stop, unreadable songs end as a clean stop, actionless intents are ignored, and destruction frees everything.

Right now stopPlayback releases the media session and unregisters the media button receiver, but it keeps the released object in mediaSession, and nothing sets the session up again. Its own comment says the session is not recreated. So once a user stops, every later track plays without a live session, and button presses go nowhere. prepareCurrentSong wraps the whole load in a try with an empty catch. A data source that throws is swallowed: no stop broadcast, current song still set, and the start task still announces it. onStartCommand only guards against a null intent, so switching on a null action throws. The service also has no onDestroy. registerPhoneListener keeps its listener in a local, so there is nothing to unregister later.

For the session, I could rebuild it at the end of stopPlayback. But that would take the buttons back right after the user asked to stop, and the comment says the session callback needs a Looper, while stopPlayback can run off the main thread. The better place is the next track start. PlaybackStartTask is posted by playIndex and runs on the main thread. I'll have stopPlayback null out mediaSession after releasing it, and add a small static restoreMediaSession that calls setupMediaSession only when the field is null. The start task calls it before notifying listeners. Per its description, setupMediaSession should bring the button receiver back as well; I should confirm that it registers both.

For load failures, the simplest consistent behaviour is to treat them like a player error: log the exception and call stopPlayback from the catch. That sends the "stop" broadcast, releases the player, clears the song and removes the notification. prepareCurrentSong and stopPlayback are both synchronized on the service, so calling one from the other on the same thread is fine. The catch of course becomes a real stop, so the doc comment on prepareCurrentSong needs to list a failing load next to a null song and an empty source.

The edge case is ordering. The start task may run after a failure has already cleared the song. In that case it must not show a null track or revive the session, so PlaybackStartTask has to return early when getSongFrom yields null. That check belongs in the task, not here. A path-less song hits the same branch.

For destruction, I'll keep the listener in a phoneListener field and add onDestroy. It calls listen with LISTEN_NONE, again only when the telephony service exists, then releasePlayer, which should also drop the wake lock, and releases the session if it is non-null. phoneListener should be set in onCreate through registerPhoneListener; I'll check that this always runs before any destroy. I also need to check that releasePlayer copes with a null player. The onStartCommand fix is just extending the guard to a null action and updating its comment.

Tests should cover three things. After a stop, starting another song leaves getMediaSession active, and a media NEXT press advances the playlist. With an IOException registered on the song's data source, starting it leaves no current song, a "stop" last state and no notification. Checking that destroying the service unregisters the listener would be a useful extra.